In the algorithm classes, the method that binds an algorithm's parent elements is called setOutput and the one that builds its result elements is called getDependents. Both names mislead. The class comments already refer to them as setElements and createElements. I want each algorithm's methods named for what they do, the same way everywhere.

In AngleMark, setOutput calls the superclass version and then reads inputs[0], inputs[1] and inputs[2] as PointValue coordinates. So it binds inputs, not outputs. getDependents builds a ViewSettings placeholder and stores it in outputs, so it creates elements rather than fetching dependents. The doc comments in this class already say "setElements" and "copies the references captured by setElements", so the code and its documentation disagree. I rename the pair here to setElements and createElements and keep the method bodies as they are.

This only works if Algorithm2 and every subclass rename together. Any override still using the old name would silently stop overriding, so that class's parent-binding code would no longer run when the new entry point is called. Poly, Area, Angle, Arc, TG, the buttons and the transforms all need the same rename. Any remaining callers of setOutput, such as the one in TG, still need a look. A test should call the base entry points on an AngleMark with vertex and point parents and check that the override runs, meaning vertex, pointA and pointB get populated. It should also check that createElements returns one element stored in outputs.